The start-up sync tries to log in to the chat server before any credentials have been fetched, because credentials are held only in memory. Instead, preparing the session should attach the session's connection listener so the sync sees connection states. Logging in should wait until credentials are available.

Right now `prepareSession` just calls `connect()`, the same as `checkSyncState`. At start-up no credentials exist yet, since they live only in memory. So this early connect probably either fails or logs in with nothing, and the real login has to happen later anyway. What the start-up sync actually needs from this step is for the session's listener to be on the chat connection before it starts collecting connection states. Otherwise it can miss state changes.

I'm going to make `prepareSession` do only that. If `connectionManager.connection` is non-null, it removes `connectionManager.listener` and adds it again. That mirrors the first step of connectAndLogin and leaves the connecting to the sign-in path once credentials arrive. Removing before adding keeps the listener from being registered twice when `prepareSession` runs more than once. If there is no connection, it does nothing. `checkSyncState` keeps calling `connect()`.

A test should check three things: `prepareSession` never connects, the listener is attached exactly once after repeated calls, and a null connection is harmless.